In the "my videos" list, tapping like or collect on one video and then quickly tapping another video can update the wrong item. When the first response arrives, its like or collection flag and count are flipped on whichever video was tapped last, not on the one the request was for. The UI then shows wrong states and counts until the list is reloaded. Also, when a collect or uncollect request fails, nothing happens, so the user gets no feedback. Each response should update only its own video, and a failed collect or uncollect should tell the user.

Today the item-child click listener stores the tapped item in the field mBean and then starts the like or collect request. In spotFabulousSave and collectionSave, the onNext callbacks read and write mBean when the response arrives. If the user taps another item while a request is in flight, mBean now points at that other item. The first response then toggles isThumbsUp/fabulousNum or isCollection/favouriteNum on the wrong video. The comment above the assignment even says the callbacks use whatever mBean holds when the response arrives. That is the cause: shared mutable state read late.

The smallest fix is to capture mBean into a final local at the start of each request method, before the request is built, and have the callbacks use that local. Each request is then tied to the item it was sent for. I could instead pass the bean or the position as a parameter. But the call sites in the switch already rely on mBean being set first, and a position can go stale if the list changes, so holding the object reference is more robust. I keep the mBean assignment and fix the comment so it says the item is taken at send time.

The toggle logic stays the same: a 0 flag becomes 1 with the count up by one, anything else becomes 0 with the count down. For collect, this only happens when the code is 1. The collect onError is empty today, so I add a toast there. The text depends on type: "收藏失败" when type is 1, and "取消收藏失败" otherwise. The like request's error path is outside this change and probably still needs a look. Two rapid taps on the same item still send two requests, each flipping the same object. That behaviour is unchanged.

A test should start a like request on item A, switch the selection to item B, then deliver A's success. It should assert that A is toggled and B is untouched, and do the same for collect. It should also check that a collect response with a code other than 1 leaves the item unchanged. Finally, it should check that a collect error shows the failure message that matches the type.